ImageUploadHelper and the classes it works with take their dependencies through project-local wrapper types, Provider3 and Provider2, instead of the standard javax.inject Provider and dagger Lazy. StubBadgeHolder and neighbouring classes are moving to the standard types, so the helper has to supply and accept those too. Otherwise the dependency graph can't bind it cleanly, and the badge factory fails at runtime with a cast error. Its constructors and createStubBadgeHolder should accept standard providers and hand StubBadgeHolder the lazy it now expects. Null checks and argument order must stay exactly as they are.

Right now the first ImageUploadHelper constructor takes the executor as a Provider2. The four provider-based constructors each take six Provider3 parameters. Their names and order vary, and some have trailing byte[] parameters that are never read. createStubBadgeHolder casts each field to Provider3, calls get(), and wraps the result in Objects.requireNonNull before passing it to StubBadgeHolder. The executor slot is special: its result is cast to Provider2 because StubBadgeHolder wanted a deferred handle there. The casts suggest the fields are loosely typed, probably Object, so the constructor signatures are the only place the provider types are really enforced.

StubBadgeHolder's constructor and its clickLogger field now take dagger.Lazy instead of Provider2, and its pending request becomes an rxjava Disposable. StateHolder4 and IndexedSectionListController are being converted the same way. This helper calls that constructor, so it has to follow. Provider3 behaves like a get()-based provider and Provider2 like a deferred lazy handle. So the natural mapping is Provider3 to javax.inject.Provider and Provider2 to dagger.Lazy. I'll import both and swap the types in every signature and cast.

I could instead keep the local types and adapt at the boundary, wrapping a Provider3 into a Lazy just for StubBadgeHolder. That would leave two parallel abstractions and an adapter in the one method that already does the most casting. The other classes are dropping the local types outright, so converting here keeps them consistent and lets the DI framework supply instances directly.

The risky part is everything that only shows up at runtime. createStubBadgeHolder casts the fields, so any caller still constructing ImageUploadHelper with Provider3 objects would compile against nothing and fail. Any provider whose get() still returns a Provider2 would throw ClassCastException on the Lazy cast. Every caller and binding that builds this helper needs a look so they pass javax Providers. The binding behind the executor slot must yield a dagger Lazy. I'll leave the argument order alone, even though it doesn't match the field names: uploader feeds CommandRouter2, context feeds SpanSizeProvider, featureFlags feeds AccountWriter, and so on. I'll also leave the requireNonNull wrapping as is, including the check on the ViewStub. Reordering them would silently change behaviour. The selective null checks described in the constructor comments also stay untouched. A Javadoc comment above the six-argument constructor still mentions Provider3. It should probably be reworded so it doesn't describe a type the code no longer uses.

Beyond this file, StubBadgeHolder's cancelPendingRequest still hands the Disposable to DisposableUtils.dispose through an AtomicReference cast. That deserves a check, but it isn't mine to change here. The remaining unshown users of Provider2 and Provider3 also need converting or confirming before the local types can go.

A test should build ImageUploadHelper with plain javax.inject.Provider stubs through one of the six-provider constructors. The executor slot should return a dagger Lazy. The test should then call createStubBadgeHolder with a ViewStub and assert that the holder's clickLogger is that same Lazy instance and its commandHandler is the CommandRouter2 from the uploader slot, which pins the argument mapping. A second case should have one provider return null and expect a NullPointerException from createStubBadgeHolder. A third should pass a null stub and expect the same.